In the album content comment list, the "load previous" and "load next" buttons sometimes fail to show up after comments load, or the list goes out of sync with the data. Also, a newly posted comment lands below the "load next" button instead of above it. Both buttons should appear reliably, and a new comment should sit as the last comment, just above any "load next" button.

After comments are loaded, the view inserts a LoadPreviousButtonModel at index 0 when mHasPrevious is true, and appends a LoadNextButtonModel when mHasNext is true. The existing comment admits that no adapter notification follows either insert. So the RecyclerView adapter never learns about those two rows, and its item count drifts from mDataset. I'll add notifyItemInserted(0) after the previous-button insert, and notifyItemInserted(mDataset.size() - 1) after the next-button append. I'm using targeted notifications rather than notifyDataSetChanged, which the code could also reach for, to match how the rest of the class signals single inserts and to keep animations intact.

handleCommentCreated always appends at the tail, so when a next button exists the new comment lands after it. I'll compute the position as mDataset.size(), and step back one when the last item is a LoadNextButtonModel. Then I insert, notify and smooth-scroll to that same position. The position > 0 guard covers an empty list. Tests should pin down four things: with a next button, the comment lands at size-2 and the button stays last; without one, the comment lands at the end; on an empty list it goes to index 0; and after loading, the adapter's item count matches mDataset with both buttons present.